GtmHandler is moving to a single accessor for its base URL instead of having callers read a public field directly. The theme fund detail request in InvestmentThemeDetailViewModel still reads the field. It has to read the base URL the new way so that every request resolves its host consistently.

Today `getThemeFundDetails` builds its URL from `GtmHandler.baseUrl`, then "themes/v1/getschemes/", then the id. It passes `currentPage` and `pageSize` as they stand at call time. The fix is to read the base through `GtmHandler.getBaseUrl()` and leave the path, id and paging arguments as they are. I am not keeping a cached copy of the base in the view model, because going through the accessor on every call is the point. The URL is built inside the function, so it already picks up whatever the accessor returns at each request.

The same swap has to happen at every other reader, including the insta-redemption rules call and the payment and e-mandate URLs in `Constants`. Those constants are still computed once at object init, so this does not change when they are evaluated. Once the field is no longer public, the compiler should flag any reader I miss. The nullable `id` is concatenated as before, so I am not changing its handling here. A test should check that the request URL equals the accessor's value plus the themes path and id, and that the page and size passed are the current field values.